The delivery method model exposes the same data under several names: the option as `method`, `deliveryOptionMethod` or `deliveryOption`, EU tickets as `euDeliverables` or `euTickets`, and the journey's method as `deliveryMethod` or `firstDeliveryMethod`. Mappers disagree on which to use. One consistent naming is wanted so the ticket mappers read alike and build against a single model.

In the ticket header mapper, `firstDeliveryMethod.method` is read in two places. One is the debug block, which runs when `isDeliveryDebugInfoEnabled()` is true and appends the method and `optionId` on their own lines. The other is the lead-passenger label, which needs more than one passenger, a `DB_ETICKET` option and a non-null `leadPassenger`. Other mappers already use `deliveryOption`, `euTickets` and `firstDeliveryMethod`, so I am settling on those names and moving each caller to them. I am not keeping the old names as aliases, because then both spellings would survive and drift apart again.

Here I only swap `.method` for `.deliveryOption`. The value should probably be the same enum, so the comparison and the debug text should not change, but I still need to confirm that the type matches. I also have to update the manage-my-booking, footer, season and electronic-ticket mappers, including the ordinal `when` and the Google Wallet check. Tests should pin down the lead-passenger label for `DB_ETICKET` with two or more passengers, and that it stays absent for other options or a single passenger.